Building the fade-out and slide tweens is cluttered. Each call chain of Tween.to(...).delay(...) is wrapped in an explicit cast to Tween before .target(...) can be called. This makes dialog and screen transition code in BaseDialog and many other classes harder to read and maintain. The wanted result is plain fluent chains that compile without the casts, with the animations behaving exactly as before.

In BaseDialog's dismiss sequence, popupFadeOut and overlayFadeOut are built as ((Tween) Tween.to(panel or overlay, 11, 0.2f).delay(0.3f)).target(0f). The cast is there because delay probably returns the base tween type rather than Tween, so target is not reachable without it. The same pattern shows up in DoorTransitionScreen, TitleScreen, GuildScreen, RewardDialog2, GuildBuffDialog, PreFightDialog and StarterPackageDialog. My plan is to have delay return the concrete type, probably through a self-typed generic on the base tween, so the chain compiles on its own. Then I drop the casts everywhere. I prefer that over adding a Tween-specific delay override, because one change at the base covers every subclass. That base-level change sits in another file.

The casts on repeatYoyo in GuildScreen and TitleScreen stay for now. I still need to check whether those become redundant too. Nothing changes at runtime: the durations, the 0.3f delay, the 0f targets and the easing are all the same. A test should confirm that a tween built with delay and target still keeps its delay and target value, and that the dialog's COMPLETE callback still fires after the parallel timeline ends.